After login, a user whose record exists but has no "answers" entry yet is not routed correctly. Such users should go to the questions screen just like users whose answers are still "default", instead of the login callback failing or sending them to the main screen.

Today, in `LoginResultCallback.a(DataSnapshot)`, when `dataSnapshot.a()` is true the code calls `dataSnapshot.a("answers").e().equals("default")` without first checking that "answers" exists. For a user record that has no "answers" child, `e()` probably returns null, so the `equals` call would throw, or at best the user lands in `MainActivity` without having answered anything. The "sex" field is already guarded with `b("sex")`, which appears to be the presence check, so the same check belongs on "answers".

I'll short-circuit with `!dataSnapshot.b("answers")` before reading the value, so a missing entry counts like "default" and sends the user to `QuestionsActivity`. I'm keeping the existing `equals` order rather than flipping to `"default".equals(...)`, because the explicit presence check also covers a child that is absent. The Javadoc needs updating to mention the missing case. A test should check that a snapshot without "answers" routes to `QuestionsActivity`, and that one with non-default answers and "sex" present still routes to `MainActivity`.